Several places (file downloads, the download manager, video playback, JSON requests, the salary page) each copy the same inline rewrite that points string-resource addresses at the ccifamily.backend setting. Keep that behaviour, but have one shared place own it, so the host and the default cannot drift apart.

Right now FileDownloader builds destUrl by replacing the built-in host prefix in the incoming url with System.getProperty("ccifamily.backend"), falling back to that same prefix. It carries a comment saying this mirrors HttpJsonTask. The same expression is copied into VideoPlayActivity, DownloadManagerPro, HttpJsonTask and SalarySpecificationFragment. If the host or the property name changes, every copy has to be edited by hand. The Urls enum already owns the app's base address, so I'm adding a static followSetting(String) there that does exactly this replacement and calling it from every site. I'm not routing these through a Urls constant, because these are complete addresses from string resources, not paths on the enum.

Behaviour has to stay the same, including these cases: with no property set the address is returned unchanged, an address on another host is left alone, and a malformed result still falls into the existing MalformedURLException branch and posts InvalidUrlTask. A test should check followSetting with and without the property, and with a url on a different host.